The project detail screen's header state fails because it casts the repository's project flow and the header-building function to the entity type. The repository now emits the domain `Project` model instead of `ProjectEntity`. The header should build from the domain model, so the detail screen shows the project again.

In `ProjectDetailViewModel`, `projectDetailState` combines three inputs: the project from `projectRepository.observeProject(route.projectId)` with nulls filtered out, a triple of the name setting, the period and the record style, and `ProjectDetailActionsFunction`. The first and third are cast through `ProjectEntity`. Those are unchecked generic casts, so the compiler accepts them. The repository's observe flow now hands out `Project`, as the timer screen's use of `project?.name` and the settings code's `groupId` reads suggest. A lambda cast to take `ProjectEntity` would then probably fail at runtime with a class cast error when the combined flow calls it with a `Project`.

The smallest fix is to retype both casts to `Project`. I leave the settings triple, `stateIn`, and the five-second `WhileSubscribed` unchanged. Converting back to an entity here would only undo the repository's mapping. I still need to check that `ProjectDetailActionsFunction` itself reads `Project` fields. A test should observe `projectDetailState` for a stored project and check that a state, not a crash, comes out.